In the SkyBlock plugin, any player can run /is setlobby and move the lobby, and it should be limited to admins. A player without the rights should get the usual "not enough rights" message, and the lobby must stay unset. Running island subcommands from the console should also be refused, with an in-game-only message, except for help. Two more bugs: a new island can be placed on top of another player's island, and the teleport after /is create does not end up in the player's own world. New islands must not overlap, and players must land on their island.

Right now onCommand checks only that a subcommand was given. After that it casts the sender straight to Player for things like setlobby, which reads getFloorX and friends from the cast and writes them into lobby.x and the other keys. So a console sender would fail on the cast, and any player at all can overwrite the lobby. I'll reject every non-Player sender except for "help" before the switch, with the "§cЭту команду можно использовать только в игре!" message. In the setlobby case I'll require the "is" or the "is.command" permission and otherwise send "§cУ Вас недостаточно прав для использования этой команды!". I'm not adding a new permission node because reusing the existing ones keeps server configs unchanged. I still need to check how those nodes are declared.

makeIsland picks randX and randZ with nextRange(30, 1000) and does nothing to avoid islands that already exist. The island plus its tree spans x..x+8 and z..z+8, so any new origin whose x and z are both within 8 of a recorded island's origin overlaps it. I'll keep drawing new coordinates until isIslandNear finds no recorded owner in the same world with both offsets at most 8. It reads island.world, island.x and island.z from the islands config. With a range of about 970 squared the loop should finish quickly, though in theory it could spin once the space fills up. The teleport currently builds its Position from getLevelByName(level.toString()). That lookup most likely returns null, which is why the position lands in the wrong place. I'll pass the level object directly.

For the tests, the fixture needs the plugin kept as a field so I can create a second player, Alex. Steve gets is.command so that he is the admin.

The setlobby test should run the command as Alex first. It then checks that he receives the rights message and that config.yml has no "lobby" key. After that it runs the command as Steve and checks the saved coordinates. The create test should now expect the teleport to go to the world mock rather than null. It should then let Alex create an island too, and check that his origin differs from Steve's by more than 8 on at least one axis.